Removing a title from the library through a row's options sheet does nothing when that row is a story rather than a book. The server is not told and the row stays in the list. Story rows should be removable the same way book rows are.

Right now `onRemoveFromLibrary` bails out as soon as `event.bookModel` is null. The options sheet only forwards `bookModel`, so a story row sends an event with a null book. The handler then returns before calling `changeBookStatus` and before setting `libraryRemoveEvent`. My plan is to let the event carry an optional `storyModel`, defaulting to null so existing call sites still compile. I'll have `LibraryOptionsSheet.removeFromLibrary` pass its `story` along with `bookModel`.

In the handler, a book keeps going through `changeBookStatus(book, 7, "my_library")`. Otherwise I call `onStoryClicked` with the story and the same 7 and "my_library" arguments. That assumes `onStoryClicked` is the right way to post a status change for a story, which still needs a look. If both the book and the story are null, the handler returns as before. The row lookup in `models` matches on the book, or on the story when there is no book. A test should check that a story-only event updates the status and emits the matching model through `libraryRemoveEvent`.